In the access control screen, the attendee lookups sort by date with a bare numeric flag of 1, and a comment has to explain that 1 means descending. This is easy to misread and fragile if the meaning of the flag changes. The sort order should say "newest first" in a readable way, and behaviour should stay the same: most recent attendees come first.

Three queries in AccessControlFragment build an Attendee box query and call order(Attendee_.date, 1). One of them is the match query near the comment, one is the document lookup that feeds readAttendees, and one is the face-source query filtered by selected sectors. The 1 is ObjectBox's DESCENDING flag, and only one site carries a comment saying so. A reader of the other two has to know the flag's bit value. So the intent is implicit, and a change in the flag value would silently flip the order.

I'll use ObjectBox's named constant QueryBuilder.DESCENDING at all three sites and add the QueryBuilder import next to the existing QueryCondition import. I'll also shorten the comment, since the constant now explains itself. I'll use the library constant rather than a local constant of my own, so the value is tied to ObjectBox's definition. Since DESCENDING is 1, the resulting order should not change. A test should check that each of these queries still returns attendees with the newest date first. For equal dates, the order depends on ObjectBox as before.